The HTTP helper that wraps OkGo refers to the library through short, unclear names like `a_2`, `h.d_2`, `c.c_2` and one-letter methods like `a` and `b`. These do not match OkGo's public API (`OkGo.get`, `PostRequest`, `StringCallback`, `onSuccess`, `cancelTag` and so on). The code is hard to read, and it breaks as soon as it is built against the real library. The helper and the classes around it should use OkGo's documented API. GET/POST building, callback delivery, progress messages, the debug URL and cancel-on-dismiss should all behave exactly as they do now.

Right now `HttpRequest` holds its GET and POST requests as `com.lzy.okgo.h.d_2` and `com.lzy.okgo.h.e`, and its cache mode as `com.lzy.okgo.b.e.NO_CACHE`. It builds requests through `com.lzy.okgo.a_2.a(...)` and `a_2.b(...)`, with chained `.a(...)` calls for params, tag and cache mode. Each response type gets an anonymous callback whose overrides are all named `a`, plus `b` for download progress. The dismiss listener cancels with `a_2.a().a(requestTag)`. The debug URL builder reads a field named `d` on the params object. None of these names say what they are. I want the helper written against OkGo's real types and methods, so it reads as OkGo code and compiles against the library as published.

The mapping follows the library's public API. `a_2` becomes `OkGo`, with `get`, `post` and `getInstance().cancelTag`. The request types become `GetRequest`, `PostRequest` and `BaseRequest`. The chain becomes `params`, `tag` and `cacheMode`, and it ends in `execute`. The callbacks become `StringCallback`, `FileCallback` and `AbsCallback`, with `onSuccess`, `onError`, `upProgress`, `downloadProgress` and `convertSuccess`. The params map is `urlParamsMap`. I considered importing these types at the top of the file. I'll keep the fully qualified names the file already uses instead, so each renamed reference stays where it was and nothing else moves.

The change has one real trap. Today the anonymous callbacks call bare `onSuccess(list)` and `onError(e)`. That works only because the inner overrides are named `a`, so those calls resolve to `HttpRequest`'s own methods. Once the overrides are called `onSuccess` and `onError`, Java looks up the name in the inner class first. It would pick the callback's own overloads and then either fail to compile or recurse. So every such call in the list, file, model and JSON callbacks has to become `HttpRequest.this.onSuccess(...)` or `HttpRequest.this.onError(...)`. The JSON path still calls `onSuccess` only when `isSuccess(s)` is true. `isSuccess` itself is unqualified and is not shadowed, so it can stay as it is.

Behaviour has to carry over exactly. The default cache mode stays `NO_CACHE`. Upload progress is still shown only when `showUploadProgress` is set, and download progress only when `showDownloadProgress` is set, both as `(int)(progress * 100)` percent. The debug URL still adds `&key=firstValue` for every entry, including the first one. The dismiss listener still cancels by `requestTag` on every dismiss. The dialog is still shown before the request is built.

The same rename has to happen around this file. `ModelCallback` and `ListCallback` need to extend `AbsCallback` and override `convertSuccess` using `StringConvert.create()`. The wrapper `HttpParams` has to hold `com.lzy.okgo.model.HttpParams` and call `put` and `putFileParams`. The test helper `JobBase` should reach the dispatcher through `OkGo.getInstance()`. Anything else in the project that uses the short names probably needs the same treatment, and I should search for them.

Tests should check that GET and POST each deliver to `HttpRequest`'s `onSuccess` exactly once for the JSON, model, list and file response types. The JSON path should not call `onSuccess` when `isSuccess` rejects the body. Transport errors should reach `onError`. The debug URL for `u` with `a=[1,2]` should still be `u&a=1`. Dismissing the dialog should cancel in-flight requests that carry the tag. The qualified-call fix is the part most likely to regress without anyone noticing, so a test that counts callback invocations matters most.